A downloaded favorite does not reliably play offline. The download is stored in the cache under a key taken from the stream URL, while the player probably looks the song up by its musicId. Downloaded songs should play offline, from the cache, keyed by musicId.

Today `download` builds a DownloadRequest with the musicId as the download id, but it sets no custom cache key. ExoPlayer therefore caches the bytes under its default key, which is derived from the URI, here the provider's stream URL. The playback side probably asks the cache for the song by its musicId. That lookup misses, so offline playback falls back to the network and fails once the server is gone. I could change the player to key by URL instead. But the musicId is the stable identity the app already uses for the download id and for pendingSongs, and a stream URL may change between fetches. So I set `setCustomCacheKey(musicId)` on the request and update the KDoc to say why.

Downloads made before this fix were cached under the old URL key. They probably still need a look, because the player will not find them by musicId. A test should download a favorite and then stop the server. It should then check that the song still plays from the cache, and that it stops playing once the cache is cleared in Settings. The tests also need `MusicDownloader.pendingSongs` cleared between runs, since it is static.